The story-stage checks for the transmit command and for the Listener encounter compare `PlayerProgress.stage` against bare integers (2, 3, 4). You cannot tell what each number means without reading the comments, and one file could drift out of step with another. Replace these magic numbers with named story stages, keeping the current behaviour exactly. That makes the progression readable and keeps it consistent everywhere it is checked or set.

At the moment the transmit handler answers with static when the frequency is outside `MATCH_TOLERANCE` of the hidden frequency or when `p.stage < 2`. It answers with the "silent" message when `p.stage >= 4`, and it starts the first Listener encounter when `p.stage == 2`. `ListenerEncounter` raises the stage to 3 on survival and sets it to 4 on defeat. These numbers are a shared contract between the two files, and only the inline comments hint at what they mean. I want a `StoryStage` holder of int constants in the broadcast package, with `FINAL_BROADCAST`, `FIRST_SURVIVED` and `DEFEATED` standing for 2, 3 and 4. I could use an enum, but `stage` is an int field on `PlayerProgress` and probably gets persisted as one. An enum would mean changing the field type and its serialisation. Int constants keep saved data and every comparison working as they are.

Every comparison keeps its exact operator: `<`, `>=` and `==` stay the same, and only the literal becomes a name. Any other place that reads or writes `stage` with a literal still needs a look so the change stays consistent. To pin this down, tests should check that a matching frequency gives static below `FINAL_BROADCAST`, starts the FIRST encounter at exactly that stage, and gives the silent message at `DEFEATED` and above.